A few explanatory comments run past the project's line-length limit. One is the comment on the atid tag badge in SpecialDetailListAdapter, and the same badge comment in PreorderAdapter is another. They should be rewrapped to fit, with wording and behaviour unchanged, so the code reads cleanly and style checks stay quiet.

In SpecialDetailListAdapter the comment above the atid check explains the tag badge. An atid of 1, or any value outside 2 to 4, hides tagBtn. The values 2, 3 and 4 show it, each with its own label and background. The comment's first line runs well past the width the rest of the file keeps to. PreorderAdapter carries the same explanation on one overlong line. IntelligenceFragment has a wrapped paging comment whose break leaves the middle line long and the last line very short.

I only re-break the lines near the usual width and keep every word, so the comments still say what the code does. No logic changes: the atid bounds test, the setVisibility call and the paging condition on pageSize stay as they are. Since only comments change, nothing calls for a new test. A style or line-length check passing, plus an ordinary build, is enough confirmation.